The device-add screen's private methods are named after things they do not do. The method that adds a device by IP is called setStatusBarTransparent. The one that builds the mode drop-down is subscribeRxBus, and the one that validates the form is showLoadingDialog. Others are similar. Anyone reading the click handler or the P2P flow has to open every method to learn what it really does, and the doc comments repeat the wrong names. I want each method named for its actual job, with comments and call sites to match. Behaviour must stay exactly the same.

Today the activity works, but its names mislead. In onClick, the save handler for iv_right_back calls showLoadingDialog as a guard, even though that method only reads the form fields, including the nickname, DID, user name and admin password, and validates them. It then calls setStatusBarTransparent, which actually adds a device by IP, or unsubscribeRxBus, which re-reads the DID and starts the bind check. The rest follow the same pattern. bindBackButtons is the step that sets waitingAuth, asks DevicesManage for status and arms the timeout. restartIfNeeded, called from onDestroy, only unregisters mReceiver2. subscribeRxBus fills the modes list and builds the popup.

The doc comments are already accurate about behaviour, but they point at these wrong names. So a reader is told that "an unbound result continues in bindBackButtons" and has to remember that this means the status check. The cause is simply names that have drifted from the code. The same problem shows up in sibling activities, where these identical names stand for receiver registration, channel-list requests and similar unrelated work.

I could leave the names alone and lean harder on the comments, but that keeps the confusion at every call site. A rename costs little here because every one of these methods is private to the activity, so all callers are inside this class. My chosen names describe the job. The IP add becomes addDeviceByIp and the P2P start becomes addDeviceByP2p. The validator becomes checkInput, the status step becomes checkDeviceStatus, and the popup builder becomes initModePopup. The receiver teardown becomes unregisterDevStatusChangeBroadcastReceiver, which pairs it with the existing registerDevStatusChangeBroadcastReceiver. I rename the method bodies in place and leave them unchanged.

Every reference has to move together. That covers the two onClick branches, the tv_right_save branch, onDestroy, the end of the listener setup that builds the popup, and both checkDeviceStatus calls in the bind-query callback. It also covers every comment that mentions an old name: the popup field, waitingAuth, adminPwd, the form-values block, the receiver registration note and the loading-dialog note in initData. I also need to confirm that BaseActivity declares none of the new names with a matching signature. A private method shadowing an accessible base method would fail to compile, and the old names were probably chosen close to base-class methods. Some names now also exist in other activities, such as checkDeviceStatus in the main activity. That is harmless because they sit in separate classes.

The edge cases are about preserving order and guards, not new logic. In P2P mode, checkInput must still run before the network check on iv_right_back, while the IP path skips it and validates its own fields. tv_right_save still always takes the P2P chain. checkDeviceStatus must still call checkInput before it sets waitingAuth. onDestroy must still unregister before super.onDestroy, and it must still swallow the not-registered exception.

A test should pin down that nothing changed in behaviour. The input rules should hold: a 21-character name fails before the DID is examined, an empty password passes, and a DID already in CloudDevCache is rejected. An unbound bind-query reply, meaning an empty body, the text null, or JSON without an account, should start the status check and set waitingAuth. A reply that carries an account should only show the toast. Finally, destroying the activity should unregister the receiver once without crashing, even when it was never registered.